Rotating the device while on the channel tab of the main screen is not covered by the startup test. After a configuration change the app should stay on the same tab, with exactly one block pager fragment and no duplicates stacked in the fragment manager. A regression test should pin this down.

The startup test drives MainActivity through a Robolectric controller, checks it reaches the channel tab, and then calls saveScreen. Nothing exercises what happens when the activity is recreated. On a rotation the FragmentManager restores its fragments by itself. If onCreate also adds the tab's fragment unconditionally, the restored BlockPagerFragment ends up next to a fresh copy. currentFragment can also fall back to the default tab. Both faults are easy to miss by hand and probably matter for the channel screen, which shows a pager.

I'm adding the check to the end of the existing test, not writing a new one, so it reuses the controller that already reached the channel tab. I'll call controller.recreate() and assert two things. First, MainActivity.CurrentFragment.indexOf on the rotated currentFragment equals BottomBarHandler.CHANNEL_INDEX. Second, getSupportFragmentManager().getFragments() holds exactly one instance of BlockPagerFragment. That means importing BlockPagerFragment. If the assertions fail, the activity's restore path will need a look next.